Tidy up QuestionActivity, the feedback screen where users attach up to nine photos and submit. Several names make the code harder to follow than it needs to be. The picker request code is copied into a field with a warning comment asking that it stay in sync. The compression counter is called "index" though it counts finished callbacks. The helper that checks for the "add photo" tile has a vague name. Each dialog callback makes a needless alias of the dialog. Nothing the user sees should change. The goal is that the next person can read and change this screen without tripping over these names.

Right now the activity keeps an int field REQUEST_CODE_CHOOSE that is set from RESULT_SELECT_PICTURE_CODE. Its comment warns that it has to match the code passed to Utils.selectPicture, or onActivityResult will drop the picker's result. The copy adds nothing, because the constant is already in scope. It only creates a chance for the two to drift apart, and the comment exists just to guard against that. Comparing requestCode with RESULT_SELECT_PICTURE_CODE directly removes the need for the field and its comment. I still have to check that the picker launch in this class passes that same constant. It probably goes through Utils.selectPicture.

The field "index" is not an index. It is reset to zero before the compression loop, and each ImageCompress callback increments it. When it equals uris.size(), the loading dialog closes and the paths are gathered. Renaming it finishedCount says what it holds. I will reword the comment above the loop to use the new name. Its note that every uri must call back exactly once stays, because the dismiss still depends on that. I keep it as a field and don't make it a local: lambdas cannot change a captured local, so a local would need some other mutable holder. That is more change than a rename calls for.

isHaveUpdateType() loops over the adapter data and returns true if any entry has type 1. Both places that add a type-1 entity call it, and the comments call that entity the add tile. So hasAddTile() is the accurate name. It has two callers: the load path, which appends the tile at the end, and the delete path, which puts it back at position 0. Both keep the same `size() < 9` check. The method is private, so nothing outside the class needs updating.

In the submit callbacks, each branch writes `SweetAlertDialog xAlertDialog = aDialog` and then dismisses xAlertDialog inside the lambda. This works only if aDialog can already be captured, which means it is final or effectively final where it is declared. In that case the alias is pure noise and the lambda can call aDialog.dismiss() itself. I need to confirm that aDialog is never reassigned in the enclosing scope. The existing aliasing already reads aDialog inside the anonymous callback, so aDialog is already captured there, and capturing it in the lambda needs nothing more. On the success path, confirm still dismisses and then finishes the activity. The failure and error paths still only dismiss.

I also rename the onActivityResult parameter from imageUrl to data. It is the result Intent passed to Matisse.obtainResult, not a URL. The super call and obtainResult both get the renamed parameter.

Behaviour should be unchanged. It is worth checking by hand or with an instrumentation test. Picking several photos should close the loading dialog only after the last compression finishes and then fill the grid. At nine photos the add tile should disappear, and deleting one should bring it back at the front. A result with a different request code should be ignored. On submit, success should dismiss the dialog and close the screen, while failure and error should only dismiss it.